The Game class keeps its saved progress and save-error state in fields whose names say nothing about what they hold: phase, counterCu, counterM, counterU, inputBufferJ and others. Anyone reading the save code or writing a test has to work out from how each field is used that one is the last unlocked stage and another is the per-stage clear flags. I want these fields to carry names that describe what they mean. The tests that read and set them by name must keep passing and keep checking exactly the same save and load behaviour.

The save tests reach into Game through GameDriver using string field names. This test uses phase for the state of the save-error prompt. It waits for menu 3 or a nonzero value after choosing the language, then for 2 once the store is broken, then for 0 after pressing '5', when storageDisabled must be true. It also uses counterCu for the highest stage the profile has opened, which is 1 on a fresh profile. counterM and counterU hold the lifetime vehicle-kill and bonus totals. inputBufferJ is a byte array of per-stage clear flags. None of those names matches what the field holds. Game already carries doc comments such as "Despite its name, this holds…", which shows that explaining bad names in comments has been the workaround. Renaming the fields is clearer than adding more such comments.

Because GameDriver looks fields up by string, the compiler will not catch a test that still uses an old name. It would probably fail only when it runs. So every test that names a renamed field has to move with the rename in the same step. That means this test, the save/load round-trip test and the stage-select test, and probably others that still need a look. The names I settle on are saveErrorState, lastUnlockedStage, totalVehicleKills, totalBonus and stageClearFlags. I keep the values and the indexes the tests use exactly as they are, such as the seventh clear flag and the 1 expected on a fresh profile, so that only the names change.

The tests should pin down the same things as before. A fresh store gives the default profile with lastUnlockedStage at 1. Values set before saving survive. A broken store still walks saveErrorState through 2 and back to 0 and leaves storage disabled. If any assertion value changes, something beyond a rename has happened.